The FloatBounds setters declare one bounds exception from the old singular exception package, while the corner-based rectangle that implements them uses another. The interface should use the same bounds exception as the rest of the consolidated exceptions package, so implementers and callers agree on one type.

Right now FloatBounds declares InvalidBoundsException from the singular exception package on setBounds, setX, setY, setWidth and setHeight. The corner-based rectangle in the uv package implements this interface but imports BoundsException, and it is now moving to the plural exceptions package. So the interface and its implementation disagree on the checked exception. Since BoundsException is what implementers actually throw, I am pointing the interface at exceptions.BoundsException rather than adding a second exception or an alias. The work around it is the same move from exception to exceptions, and from listeners to listener.

The class Javadoc still says setters refuse values with InvalidBoundsException and needs a look. Other callers that catch InvalidBoundsException from these setters probably need updating too. A compile check that the uv rectangle satisfies FloatBounds is the main thing to pin. A test should also show that an out-of-order corner causes a setter to throw BoundsException with the message unchanged.